Multi-day calendar events whose end time of day is earlier than their start time (for example, a trade fair running from 10:00 on one day to 09:00 two days later) need a row on every day they cover, including the last one. Nothing currently guards this, so a change to how events are split across days could quietly drop the final day.

The calendar list splits each event returned by GET /calendar/ into rows per day. The existing tests in CalendarActivityTest, such as the ones built with the event helper, probably use events whose end time of day is not earlier than their start. An event with start_time "10:00:00" and end_time "09:00:00" that runs from utc(2, 10) to utc(4, 9) is the risky case. If the per-day logic compares only times of day, or works out the last day from the start time, the final day can look empty or inverted and lose its row. I still need to read the day-splitting code to see exactly how it handles the last day. This time I am not changing production code. I am writing a test that pins the behaviour down.

The test follows the same pattern as the tests around it. It answers the calendar request for the day(0, 0) to day(1, 0) range with the one fair event, builds CalendarActivity through ActivityIntents.calendarIntent, calls TestApi.settle(), and reads the titles from list(activity). It should assert that there are 8 titles and that the last one, at index 7, is "Trade fair", which is its row on the final day. Checking both the count and the last position catches a missing final-day row and also an extra or misplaced row.